The checkout's phone-call section (layout include_phone_call) does not get its data binding when inflated. The phone text from the credit payment view model never shows up there. That layout should resolve to its generated binding class like the other payment includes do.

In getDataBinder, the big switch maps each layout id to a binding class. It has entries at 74 (include_payment_billing_address_saved) and at 76 (include_promo_applied), but nothing at 75, which is include_phone_call. So a request for that layout never reaches a binding constructor and probably falls through to a null or default result. The class for this layout is PaymentSummaryBinding. It reads viewModel, then its credit payment, then the phone-text LiveData, and pushes that value into the view, so none of that runs today.

I'll add a case 75 that follows the neighbouring cases. It returns a new PaymentSummaryBinding when the tag is "layout/include_phone_call_0" and otherwise throws IllegalArgumentException naming include_phone_call and the received tag. It also needs the PaymentSummaryBinding import. I'm keeping the exact-tag check rather than a looser match so that a stale or mismatched tag fails loudly. I still need to confirm that the layout-id constant for include_phone_call really is 75. A test should inflate include_phone_call, check that it comes back as a PaymentSummaryBinding, and check that a wrong tag produces that exception message.